The reading screen does not fit the rest of the learn-English app. It is built on a base activity, database classes and ad types with unclear names that the other screens no longer use. It reads speech speed from the "LearnArabicDatabase" preferences under "Speech_Speed_Other", so the speed the user saved elsewhere is ignored. For ordinary (non-story) sections it asks for a "descriptions" column. The screen should build against the same AppCompat activity, database helper and Google Mobile Ads API as the other screens. It should honour the saved speech speed and show the right description for every section.

Right now NReadActivity extends g_2 and holds the interstitial as e3.a_2. It starts ads through d.b_2.c and builds requests as e_2 from e_2.a_2. The banner is u2.g_2, sized with f_2.a, loaded with adView.a, and the interstitial is shown with interstitialAd.d. For content it uses DatabaseHelper plus DatabaseAccess.getValue. The names are unclear, and the other activities being reworked alongside (the chat screens) now extend AppCompatActivity and use AdRequest, MobileAds, InterstitialAd and friends directly. This screen has to follow them, or it will not compile against the same dependencies.

The mapping is mostly one to one, so I keep the structure and swap in the readable API. AppCompatActivity replaces the base class. MobileAds.initialize replaces the init call, and AdRequest.Builder().build() produces both requests. The banner becomes AdView with AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize. I feed that size the width in dp, computed as before from widthPixels divided by density. Loading becomes loadAd, InterstitialAd.load takes the interstitial unit id, and show replaces d in onBackPressed. ReadBannerListener and ReadInterstitialCallback stay as they are. I should still check that their constructors and callback types accept the new AdView and InterstitialAd, since the callback is probably what assigns interstitialAd. I considered a thin adapter over the old types, but every sibling screen goes straight to the SDK, and an adapter would leave this one file as the odd case.

For data I use ZipDataBaseHelper both for the dbHelper field and for the local lookup object, and I switch getValue to getOne. I need to confirm that ZipDataBaseHelper offers createDatabase and that its IOException behaviour matches, because the try block here only prints the failure and lets the lookups run. The story branch keeps its column names ("descriptions_oth", "descriptions_en", "titles_en", all keyed on "titles_oth"). The plain branch asks for "description" instead of "descriptions", keyed on "titles". That column name has to match the shipped database schema, which I should check.

The preferences fix matters to users. Other screens, and the new AppOpenManager, read "LearnEnglishDatabase", so this screen must read it too. The speed key for the non-Arabic engine becomes "Speech_Speed", and "Speech_Speed_Arabic" stays. The defaults stay at 0.8 and 1.0, so a user with nothing saved hears no difference. The same two reads appear again in the later method that rebuilds both TextToSpeech engines, and both places must change together. Otherwise the speed would jump after the screen comes back.

Some behaviour stays the same on purpose. bannerContainer is still set to GONE and nothing in onCreate shows it again. adEnabled is still cleared before the interstitial is shown. When interstitialAd is null the screen only logs "Interstitial ad wasn't ready yet." The story title still joins englishTitle, a newline and title. Unlike the chat screens and AppOpenManager, this screen's requests carry no consent extras. That is a question to raise separately, not something to fold in silently.

A test should pin down a few things. With a value stored under "Speech_Speed" in "LearnEnglishDatabase", otherTts gets that rate, and with nothing stored it gets 0.8. The Arabic engine reads "Speech_Speed_Arabic" from the same file and defaults to 1.0. A non-story section shows the text from the "description" column for its title. "S_Story" still fills the English title, English text and Arabic text from their columns. Back-press calls show when an interstitial has been set and only logs when it has not.